The database code in this module still uses the project's own DbConnection and DbStatement wrappers, while the rest of the data layer is moving to the androidx.sqlite connection and statement types. TileMessagingUtils, the abstract SqlBinder that runs a write and then reads the affected-row count, should work with the androidx.sqlite types. Otherwise it cannot share connections with the migrated DAOs and query lambdas.

TileMessagingUtils declares an abstract bind(statement, value) and an abstract getStatement(), and implements executeAndCountChanges. That method returns early for a null value. Otherwise it prepares the statement from getStatement() and closes it with closeFinally, passing the throwable on failure and null on success. It then prepares "SELECT changes()", steps it and reads getLong(0). All of this is typed against db.DbConnection and db.DbStatement. The DAO lambdas elsewhere are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, so a caller holding the new connection type can no longer call this method. Adding an adapter between the two types would only keep the old wrapper alive, so I am swapping the imports and types directly. The try/close control flow stays exactly as it is, and the changes() query still runs right after the step on the same connection.

Every concrete subclass overrides bind with the old DbStatement parameter, so each one needs the new signature. I also still need to check that the bind methods they call, such as bindText and bindString, exist on SQLiteStatement. A test should pin down that a null value runs nothing. It should also pin down that a non-null value runs the write and then the "SELECT changes()" query on the same connection, and that the statement is closed when a bind throws.